In the appointment list ("我的预约单") and in a style's wedding cases, tapping the footer's "加载更多" after a page has loaded only puts the footer into its loading state. No next page is ever requested, so the list hangs on a spinner. A tap should fetch the next page exactly as scrolling to the end does.

At present the onClick handler for pull_to_load_text in both DxlLoadMoreListView and DxlDragLoadMoreListView only calls onLoadStart(). A comment even says onLoadMore is deliberately not called there. Once a load completes, the footer text reads "加载更多" and gets this as its click listener, so a tap shows progress but never asks the listener for data. The scroll path does reach the listener: the tests expect the first load-more page from a scroll (offset 15 for appointments, 10 for cases). I'll have the click call onLoadMoreListener.onLoadMore() right after onLoadStart(), with a null check, and fix the comments to match. This keeps onLoadStart as the place that changes the footer's look on a tap, and it leaves the callers' paging logic alone.

The tests need the first load-more to come from a scroll: a touch-scroll state change followed by onScroll at the end, with a total larger than what has loaded. Then a tap on "加载更多" should request the next offset, 30 for appointments and 20 for style cases.